The GIF viewer screen, and several sibling activities, still carry throwaway local names: `localContentResolver`, a pointless `mFilePath` alias of `file`, `local` and `localUri` for the share intent, and `checkadView` for the banner. These names make the delete and share handlers harder to read and review than they need to be. I want descriptive names throughout, matching the cleanup done in the other activities, with behaviour left exactly as it is. The MediaStore row removal on delete, the share chooser, and the banner loading must all work as before.

In `TextShowGifActivity`, the delete branch deletes the file, then removes its MediaStore row. It matches on `FileColumns.DATA`, using the canonical path first and falling back to the absolute path only when nothing was deleted and the two strings differ. It does this through `localContentResolver` and `mFilePath`, and `mFilePath` is just another reference to the `file` field. The share branch builds `local`, an `ACTION_SEND` intent of type "image/gif" with the subject set to the app name and the stream set to `localUri`. In setup, `checkadView` is handed to `AdsHelper.loadAdMobBanner`. None of these names says what the thing is, and the alias makes a reader wonder whether `mFilePath` could ever differ from `file`.

My plan is a pure rename. `localContentResolver` becomes `contentResolver`, `local` becomes `shareIntent`, `localUri` becomes `fileUri` and `checkadView` becomes `adView`. I drop the alias and use `file` directly. Dropping it is safe because the alias is assigned from `file` just before the try block and never reassigned, so every read sees the same object. I am not touching the logic, even where it looks odd. The chooser title stays "Share Image", and the fallback order and the `equals` check stay exactly as they are.

The same cleanup goes into the sibling activities so the code base stays consistent. The video screen gets the same renames, and its `mc` becomes `mediaController`. The gallery loader gets `galleryDir` and a loop variable named `file`. In the search activity, the `str` and `i` parameters become `packageName`, `message` and `actionId`. In the main activity, the feedback array becomes `bodyArgs`. The new `adView` local takes the name of a layout id (`R.id.adView`), but it lives in a separate namespace, so there is no clash. I still need to check that no field called `adView` or `shareIntent` already exists in these classes and would be shadowed.

No test should see any difference. The useful checks are that the project compiles and that behaviour is unchanged. Deleting a GIF should still remove it from disk and from the MediaStore, including under a symlinked storage root where the canonical and absolute paths differ. Sharing should still open the chooser with the right MIME type and stream URI.